The attachment thumbnail code in YourVisitFragment uses unclear, single-letter Picasso names (`s`, `p`, `j`, `f`, `a`, `h`) that don't correspond to the library's public API. It probably fails to compile against the real library, and it can't be read or maintained. The image-thumbnail path should use Picasso's real, readable API.

When `attachDocumentHelper.cameraPhotoPath` isn't `Uri.EMPTY`, the fragment builds a thumbnail with `s.p(context).j(uri).f().a().h(thumbnailImageView)` and imports `com.squareup.picasso.s`. These names are unclear and probably don't exist in the Picasso artifact the project depends on. The chain reads as: get an instance for the context, load the URI, fit to the view, center-crop, and load into the view. So I'll express it with `Picasso.with(context).load(uri).fit().centerCrop().into(thumbnailImageView)` and import `Picasso`.

I'm keeping the same call order and options rather than redesigning the loading, so the thumbnail should look the same. Note that `fit()` defers until the view is measured. The video branch isn't touched. Other fragments also use odd names, such as `e_2` where `Callback` is meant and `CENTER_VERTICALLY` where `RelativeLayout.CENTER_VERTICAL` is meant, so they need the same cleanup. A check should confirm the build compiles and that a captured photo shows a center-cropped thumbnail.